On the scorer and assist tables, switching away from the first league (中超) and then back shows each player more than once. When the page is made again, the new response is added onto the old list instead of replacing it. Returning to a table should show each player exactly once, in the order the server sends.

Right now parseScorers in BaseScorerFragment and parseAssists in BaseAssistFragment append every parsed entry to the scorers or assists field. A comment there even says a later response adds to earlier entries. When the ViewPager drops the 中超 page and makes it again, the fetch runs again and the same names are added a second time. The fix is to start each parse with a fresh ArrayList, so the list mirrors only the latest response. Clearing the existing list would also work. A new list is simpler, though, and avoids any trouble if an adapter still holds the old one. Whether each adapter is rebound after parsing still needs a look. The stale comment goes too.

The tests in HomeTablesTest should pin this down. After moving to a later league, go back to position 0. Then assert the 中超 scorer names are exactly 李强, 刘洋, 张伟, 王磊, and that the assist names equal the first list. I make select call setCurrentItem without smooth scrolling, so the page switch happens at once and does not depend on an animation finishing.